Some callers ask WindowUtils to `toggle(activity, light)` the window's full-screen state, but no such entry point exists, so those calls fail to compile. WindowUtils should accept that name and behave like its existing full-screen aliases, so those callers build and work.

WindowUtils already carries a row of @JvmStatic aliases that pass straight through to one implementation. setWindowFlag and setVisible both forward (activity, light) to setFullScreen. The status-bar names forward to setLightStatusBar or setStatusBarColor. Callers elsewhere probably use `toggle` with the same (Activity, Boolean) shape. The simplest fit is one more one-line @JvmStatic alias that forwards to setFullScreen. I won't rename those callers or put a separate toggle behaviour in setFullScreen. The other aliases with this signature that forward to setFullScreen treat the Boolean as the full-screen flag, and I won't invent a different meaning.

"toggle" suggests flipping the current state. Here it does not: it sets full screen from `light`, the same as setVisible. Callers that expect a real toggle would still need a look. @JvmStatic has to stay so Java callers can use WindowUtils.toggle directly. A test should check that toggle(activity, true/false) leaves the window in the same state as setFullScreen with the same arguments.